When the documents screen is recreated, after a rotation or after the system kills the process while the camera is open, it loses the document type, the document being edited, its position and the pending photo file. A captured photo then lands nowhere. The screen should keep that state across recreation.

Today FragmentDocuments keeps type, document, position and currentPhotoFile only as fields. onViewCreated binds the view and viewModel without looking at savedInstanceState. When the fragment is destroyed and rebuilt, those fields go back to their defaults. The worst case is the camera flow: the photo is written to the Uri in currentPhotoFile, but on return that Uri is null, so the result cannot be attached. I want to put the four values in the Bundle in onSaveInstanceState and read them back at the top of onViewCreated, before binding, so the rest of setup sees them.

Document is not Parcelable here, and I'd rather not change the model, so I store it as a Gson JSON string. The Uri goes in as a string and comes back through Uri.parse. Each value is restored only if it is present, and type and position fall back to their current values, which covers a null document or photo file. One thing still needs a look: whether the photo result can arrive before onViewCreated runs. A test should recreate the fragment with a pending photo and check that the photo is attached to the right document and position.